When a user links a TCC partner account from the partner devices login screen, the app sends only a bare login request. What the flow needs is the user's TCC locations and devices, so linking can continue past authentication. This keeps TCC linking in line with how Lyric works.

Right now, in PartnerDevicesLoginFragment, the request built depends on partnerDeviceType. Lyric gets a LyricDeviceRequest, which is a device-level request. TCC gets a TccLoginRequest from the tccapi package, built from mUsername and mpass. The fragment is then passed as the callback target for progress, error and response. The unchanged import of LocationListResponse suggests the callback expects location data, and a login-only request probably doesn't produce that. I'll swap the TCC branch to a location request from the tcc package that takes the same credentials. That keeps the call site symmetric with the Lyric branch, so there's no separate login-then-fetch step to manage here.

Other things need checking. The new request class and its package live elsewhere. Whatever parses the TCC response must produce the type the fragment's response handler expects. Any remaining uses of TccLoginRequest need review too. A test should confirm that choosing TCC with valid credentials yields a location list through the fragment callback, and that bad credentials still hit the error path.